Request serialization is named inconsistently: commands expose `encode()`, while activities such as SureModifyBindPhoneActivity call `request.toPacket()`, and the Encodable interface is imported from several different packages. The codebase should use one method name and one interface package, so that every request goes through the same serialization contract.

In SureModifyBindPhoneActivity, the confirm path builds a request, allocates a 128-byte buffer and shows a LoadingDialog. It then passes `request.toPacket()` to `SocketConnector.sendRequest` along with the success and failure tasks. The command classes implement `encode()` instead, and they import Encodable from `com.es.tjl.codec` in some places and `com.es.tjl.callback2` in others. Because the packet classes are moving to `toBytes()` under `com.es.tjl.protocol.Encodable`, every caller has to switch to that name or it will stop compiling.

I considered adding a `toPacket()` alias. I prefer a plain rename, because an alias would leave two names for the same bytes. In this activity the change is only the method call: buffer size, host, port and callbacks stay as they are. CompleteModifyBindPhoneActivity needs the same edit at both of its call sites. The request class used here probably also needs its method renamed, so I still need to check it. The build compiling is the main check. A test should also confirm that `toBytes()` returns the same bytes the old `encode()` produced.